Two helpers in Tools give wrong results. Sorting in DataToArray can leave rows out of order: data such as "~1|3~2|1~3|2", sorted on the first column, should come back in ascending order. Adres also leaves stray text behind. "Kızılay Ankara, Türkiye" should become "Kızılay", and "Ulus/Ankara/Ankara İli, Türkiye" should become "Ulus". Both feed what users see.

In DataToArray's sort, sCol is built by splitting sRow[i] on "|" after stripping "\n". When a row r compares better, sRow[i] and sRow[r] are swapped, but sCol is not rebuilt. Later comparisons in the same pass then probably still read the old row's column values, so the order comes out wrong. The smallest fix is to rebuild sCol from the new sRow[i] right after each swap, the same way it is first built. Rebuilding it at every comparison would also work but does extra work for nothing. A test should sort rows that start out of order, such as "~1|3~2|1~3|2" on column "1", and expect 1, 2, 3.

In Adres, the chain of replace calls removes " Ankara" first. That cuts the front off longer suffixes, so " Ankara, Türkiye" turns into ", Türkiye" and the longer patterns can no longer match. Reordering the calls fixes this. The longest and most specific suffixes go first, with the " Ankara/Ankara İli" and "/Ankara/Ankara İli" forms at the head, and the bare " Ankara" goes last. This keeps the simple string chain instead of switching to a regex. The existing ", 06" postal-code trimming after the chain stays as it is. Tests should cover "Kızılay Ankara, Türkiye" and "Ulus/Ankara/Ankara İli, Türkiye", and the existing Adres tests should keep passing.